A message box that is shown again keeps the toast or input mode from its last use, so it comes back looking and acting wrong. Callers need a way to clear that state before re-showing it. The box's sizing code must also keep working with the content panel's layout flag.

When the box sizes its content panel, it marks the panel for layout by writing `needsRelayout` and later clears it with `setNeedsLayout(false)`. The panel's flag is the `needsLayout` field. In `Paragraph`, `needsRelayout` is becoming a read-only query over that field. So the assignment no longer targets a field, and the setter is probably not there to call either. I'll write `needsLayout` directly in both places.

The second write must still come after `updatePages()`. The comment explains why: clearing it earlier lets the new sizes be recomputed.

For re-showing, `DialogPanel` already has `resetState()`, which clears input mode. I'm adding a public method on the box that forwards to it. `dialog` can be null if the box has never been built, so the method guards against that and does nothing.

I'm not folding this into `hide()`, because its shutdown path hands a progress view to `DialogManager`. Reset should only clear state.

A test should check two things. First, a box shown once as a toast or with input, then reset and shown again, is in neither mode. Second, the content panel's layout flag is false after sizing finishes.